The friends screen wrongly shows the "Избранное" heading, as if it were the favourites list. The top bar does not mark the winter palette with a badge. The Kodik quality action should take the viewer to Kodik's own page and keep their place in the episode, the way the settings sheet's "Открыть в Kodik" row already does.

In the screen builder, every screen other than catalog and settings falls into one branch. That branch always calls heading with "История просмотра" for history and "Избранное" for everything else. So friends inherits the favourites title. The simplest fix is to skip the heading when the screen is "friends" and leave history and favourites exactly as they are. The winter badge belongs in the bar right after the logo is added, and only when palette is Palette.WINTER. WinterBackground.badge(bar) keeps that drawing out of this class.

openKodikQuality already returns early if controlsLocked is set or kodikQualityAvailable() is false, then calls showKodikQuality. Kodik lists its qualities only on its own page, so I won't build a native picker from the stream candidates the web frame collects. Instead, showKodikQuality repeats what the "Открыть в Kodik" row does: savePosition(), set keepWeb = true, then startStudio(). Saving first matters, because the web frame seeks to its resume point once it sees a duration. keepWeb probably stops playback from being handed back to the native player right away; that still needs a look. Tests should check that friends has no favourites heading while history and favourites keep theirs, that the badge appears only under the winter palette, and that the quality action saves the position and keeps the web player.